The humidity and wind-power weather condition screens build the same rows and differ only in their title. Nothing records which weather kind the user is configuring, so the two cannot be told apart afterwards. Each case should carry its own weather kind.

In the switch in WeatherHumidity, cases "12" and "13" clear tv_sub_text, set a title (taskweather4 or taskweather5), and add the same three WaetherBean rows with thresholds 40, 70 and 100. Neither case sets hardwareType, so whatever reads that field later probably gets a default or stale value. A humidity condition and a wind-power condition would then look the same. The existing comment also says the two cases differ only in their title, which is exactly the gap.

I'll assign hardwareType in each case: HardwareType.T_Weather_Humidity for "12" and T_Weather_WindPower for "13". Deriving it from the title would be fragile, so setting it explicitly next to the title is simpler. I'll update the comment to say the cases differ in title and kind. Other cases in the switch probably need the same check. Code that consumes hardwareType also still needs a look. A test should open each case and assert the expected hardwareType.